In MineFragment, the loop that builds the list of favorites to upload uses a throwaway local name, `aa`, for each entry, which makes the code harder to read. The variable should get a descriptive name so the intent is clear, with behaviour left exactly as it is.

Inside MineFragment, the loop over `content` creates a FavoriesInfo for each item. It copies the shop id into `setBusiness_id` and the favorite flag into `setMy_favorite`, then appends the entry to `savec`, which is later passed to `upload.setResult_list`. The local is called `aa`, which says nothing about what it holds. That is the whole problem: the logic is fine, the name is not.

I am renaming the local to `favorite`, which matches the class it holds and the flag being set. It is a pure rename within the loop body, so it affects no other code in this file. I am not touching the odd spelling of FavoriesInfo or the names `savec` and `upload`, because changing those reaches further. No behaviour changes, so there is nothing new for a test to pin down. Any existing check of the uploaded result list should still pass unchanged.